In the import flow inside onCreate, the local names describe the wrong things. The destination file for an imported attachment is called imageFile and imageFileName, though it is not an image. The ImportTask instance is called backupTask, though it imports. These names mislead anyone tracing the import path. Rename them to say what they hold, with no change in behaviour.

Right now onCreate builds a timestamped file name ending in "poiattachment" inside getExternalFilesDir(null), and only when external storage is mounted. It takes that file's absolute path and hands it, with sourceUri, to an ImportTask stored in a variable named backupTask. The file has nothing to do with images, and the task is an import, not a backup. So imageFile, imageFileName and backupTask all mislead. I rename them to attachmentFile, attachmentName and importTask. The comment that mentions the null case also needs the new name, so it stays accurate.

Behaviour must stay exactly as it is. If storage is unmounted, attachmentFile is still null and getAbsolutePath throws, and the existing catch ends the activity. I am renaming, not fixing that path. The same tidy-up probably belongs in the related email, ImportTask and database code, where names like nPoiDestFile, setCsvVisible and what are misleading too. There is no new logic to test, so a compile and a quick import run should confirm the toast and the task still fire as before.